The license dialog code calls helpers through an unclear class named `g.a_2`, whose short methods say nothing about what they do. Other classes call the same helpers under different names. Calls should go to clearly named standard helpers so readers can see what each one does.

In the menu handler's license dialog, the code opens "LICENSES.txt" from the assets. It asserts that the returned stream is non-null via `g.a_2.b`. It then wraps the stream in a UTF-8 `BufferedReader` and reads the full text through `g.a_2.e`. On failure it closes the reader with `g.a_2.d(reader, e)` so the original exception is kept. From their use, these calls are a non-null expression check, a read-all-text, and a close-with-suppression. Nothing in the name `g.a_2` shows this. The same helpers also appear elsewhere, for example as `NullChecks` in the radio event code. I'll point each call to the matching Kotlin runtime helper: `Intrinsics.checkNotNullExpressionValue`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. This keeps the behavior and uses names everyone knows, instead of giving the odd class new names.

Other files need the same swap. These include the insets listener, `SuppressedAccess`, `Failure`, `Pair`, `EqualizerView`, `UiHelper` and `RadioEvent`. Each needs the matching `Intrinsics` call and import. I still need to check that the Kotlin stdlib is on the classpath. A test should check that the dialog text matches the asset. It should also check that a read failure rethrows the original exception.